User emotions go wrong in two ways. After a fresh load, stale entries from earlier saves remain stored alongside the new list. Adding an emotion before the cache has been loaded leaves the cache holding only that one emotion. Both should match the real stored list.

When the user emotion list loads, the callback replaces `sUserEmotions` with the new list and calls `saveEmotionsToDB(emotions)`. Nothing removes the rows already stored with `EmotionType` 1 first, so entries deleted elsewhere probably survive, or rows get duplicated. I'll fetch the `EmotionDao` from `DbManager` and delete every type-1 row in one `deleteInTx` just before the save. I'm assuming `saveEmotionsToDB` doesn't clear these rows itself, which I still need to check. Type-0 rows are left alone.

In `addEmotion`, if the cache was never loaded, the emotion is inserted at index 0 of an empty `sUserEmotions`. Every later read then sees a list of one. When the cache is empty I'll call `loadLocalUserEmotion()` first. I need to confirm that it fills `sUserEmotions` synchronously. An empty stored list just triggers a cheap extra load. A test should add an emotion with an empty cache and check that it comes first, followed by the stored ones. A second test should reload and check that no stale type-1 rows remain.